In the studio, when I use "Move to the superclass" on a choice field and the move is refused because the other subclass's version of that choice has other options, the other subclass's choice field gets deleted anyway. Nothing was moved to the superclass, so the other subclass silently loses a field and its options. When the move is refused, both subclasses should keep their fields exactly as they were. The point is that a declined refactoring should never change or lose model data.

As I read the move-to-superclass path, MoveFieldToSuperClassCommand, once the user answers Yes, treats the same-named fields in the sibling subclasses as duplicates of the field being moved. It removes them so the superclass holds a single copy. The check that refuses the move when a sibling's choice carries other options seems to run after that removal, or on its own without stopping it. The result is that the refusal message appears and the field stays in its own class, but the sibling's field is already gone. The fix is probably to put the check and any deletion in the right order: compare every sibling's options first, and delete the siblings' fields only when the move really goes ahead. I should look at how the command orders these steps before I change anything.

The case to pin down is two subclasses of order, person and company. Each has a kind choice bound to KIND, and their options differ (A against B). I move person_kind and confirm Yes. Then I wait for the visible label that mentions "other options", and I check that company_kind still resolves to a logical object through choice_cls. The test needs a display, so it is skipped without DISPLAY, and it sets STUDIO_ADVANCED, which is probably what makes the command available. The command has to be run on the display thread because it opens the confirmation dialog.

Some edge cases are worth a look too. With more than two subclasses, a refusal caused by any one of them should leave all of them untouched. When the options match, the current merge behaviour should stay the same.